PhoneAuthCredential, the phone credential built from sessionInfo plus smsCode or from temporaryProof plus phoneNumber, does not fit with the rest of the auth credentials. It extends a generic Credential type instead of AuthCredential. Its argument check and parcel writing go through helpers whose names are unclear and tied to an unrelated permissions library. As a result, it cannot be passed where an AuthCredential is expected. It should be a proper AuthCredential, copy() should return one, and it should parcel and unparcel cleanly with the same field ids (1, 2, 4, 5, 6) so existing parcels stay compatible.

Right now PhoneAuthCredential extends Credential and overrides copy() to return a Credential. The constructor works out a valid flag from the two allowed field combinations and passes it, with a message, to g9.p_2.a. It is unclear what that helper does beyond acting as an argument check. writeToParcel uses g_2.z0 with a magic 20293, then w0 for strings and n0 for the boolean, and closes with g_2.B0. Those helpers come from com.google.accompanist.permissions, which has nothing to do with auth. The class also points its CREATOR at PhoneAuthCredentialCreator, and that reader needs to match the writer exactly.

I want the class to extend AuthCredential so callers can treat it like any other auth credential. That means copy() returns AuthCredential. I'll use the standard tools for the rest. Preconditions.checkArgument(valid, message) replaces the unclear check. Note that its argument order is the reverse of the old call, so I have to put the boolean first. SafeParcelWriter's beginObjectHeader, writeString, writeBoolean and finishObjectHeader replace the g_2 calls. I'm keeping the id layout, with 1 sessionInfo, 2 smsCode, 4 temporaryProof, 5 instantVerification and 6 phoneNumber, and 3 left unused. I'm not renumbering, because that would break any parcel already written.

On nulls: writeString with false for the null flag probably skips null fields rather than writing a null marker. That matters because a valid credential always has two of the four strings null. PhoneAuthCredentialCreator starts every string at null and instantVerification at false, and it skips unknown ids, so missing fields come back as their defaults. That also keeps id 3 harmless if it ever shows up. The creator returns through the same constructor, so a parcel that doesn't satisfy either combination is rejected there.

I still need to check that AuthCredential declares copy() and is abstract in a way this override satisfies. I also need to check any code that stored the result of copy() as a Credential. Tests should round-trip both valid shapes through a Parcel and compare all five fields, including instantVerification. They should confirm that an invalid combination throws IllegalArgumentException with the message, and that copy() yields an equal, distinct AuthCredential.